There is no test for what happens when a user deletes, from the accounts sheet, the sub-account line that the dashboard is currently showing. The dashboard should then drop that line and fall back to the main line and its balance, rather than keep showing a line that no longer exists. A regression test should pin this behaviour down so it doesn't silently break.

The existing DashboardTest cases cover switching lines through the account sheet and opening consumption details, but nothing covers the deletion path. My plan is to give the server line "966570000002" an empty "bundles" array so it can load cleanly. Then I log in, open the sheet, pick "Router" and confirm with bDone, and wait until the dashboard shows "Router" with "10.0 SAR". That gets the dashboard onto a secondary line before the deletion. I then reopen the sheet through clContract and locate it among the dialogs as the UserAccountsFragment. Going through the sheet rather than calling a deletion API directly is deliberate: I want the full UI flow, including the swipe that reveals ivDelete, the confirmation dialog (generic_delete_account_confirm_msg_2 with bPositive) and the success dialog (sub_account_deletion_successfully with bDone).

The swipe is a quarter of the row width to the left, and ivDelete is looked up on the row's parent, since the delete button probably sits behind the swiped row. The timing is the tricky part. I first wait until "Router" is gone from the sheet and rcvAcounts is visible again, so the list has refreshed. Only after that do I check the dashboard. The test should pin down that "50.0 SAR" (the main line's balance) appears and that "Router" is absent from the home texts, which rules out stale labels surviving the fallback.